The enchant list subcommand, run for a player, is wrong. It prints every enchant registered on the server, not the enchants that player has actually unlocked. It also always reports level 1. It sends each name twice: once as a hard-coded green "- name" line and once through the language file line.

The list should show only the enchants the target player has unlocked, each with the level unlocked, formatted only through the language entry.

Separately, tab completion for the first argument offers only the first enchant that matches the typed prefix, so the other matches never appear.

Right now the list branch of EnchantCommand takes the full set from getEnchantNames() on the enchant manager and loops over it. For each entry it sends a raw "§a- " message and also sends Lang "Enchant.New Enchants Unlocked Line" with level fixed at 1. The player is resolved earlier in that branch, but nothing uses it to filter. So every player sees the same full catalog, explode included, no matter their progress.

I'll ask the enchant manager for the player's unlocked data, which is an UnlockedEnchantData from getUnlockedEnchants(player). I'll iterate its unlocked names and pass getEnchantLevel(enchantName) as the level placeholder. The raw sendMessage goes away, so the formatting lives only in the lang file.

I still need to check how getUnlockedEnchants derives its data. The test expects coal-ore collection progress to unlock smelt at level 1. I should also check what happens for a player with nothing unlocked: the header still prints, followed by no lines. That seems acceptable.

The test should break coal ore a few times and then run the list. It should check that the output contains the "- smelt 1" line from the lang entry and does not mention explode. The old assertion that the list contains explode has to go.

In onTabComplete, the single-argument branch returns List.of on the first prefix match. Typing "d" therefore hides every other enchant starting with d after the first. I'll collect all case-insensitive prefix matches into a list and return it. When nothing matches, it returns an empty list instead of falling through to whatever the method returns at the end.